When the shop info detail lookup in the shop renovation detail query fails, the caller gets an exception whose message is the centre's raw response code instead of its readable description. The other failure checks report the description, and this one should too, so errors are understandable.

In the shop renovation detail query, I call mmcQryShopInfoDetailAbilityService.qryShopInfoDetail and test the response against "0000". On any other code, I throw a ZTBusinessException built from getRespCode(). The existing comment already notes that this differs from the other checks, which use the description. So a failure shows the user only a bare code, while the centre's explanation in getRespDesc() is thrown away. The fix is to build the exception from getRespDesc(), which matches the neighbouring checks, and to update the comment so it no longer describes the old behaviour. I'm not adding a fallback to the code when the description is null. That keeps this check consistent with the others rather than special-casing it.

The success path stays as it is. The response is still copied into DycMmcQryShopRenovationInfoDetailRspBO and qryShopRenovationList still runs. A test should mock a non-"0000" response carrying a distinct code and description, and assert that the exception message equals the description. A second case should confirm that "0000" still proceeds to the copy and the renovation list query.